The helpers for writing a clamped integer preference and for showing a status message are scattered. Several packages each have a class called ComposeUtils, and the same operation goes by different names in different places, such as putClampedInt versus saveClampedInt and showNotice versus showMessage. Callers should all reach one shared helper under one consistent name, so the code is easier to follow and maintain.

In this debug settings class, `hudModeVal`, `polyVal` and `bufVal` each go through `putClampedInt` on a `ComposeUtils` imported from `app.common`. The bounds are 0–2, 0–4096 and 0–200, and each call gets its own fresh `prefs.edit()`. Other callers import a `ComposeUtils` from `m0`, `app.prefs`, `app.util`, `common` and `app.dortavo.ui`. Some of them call `saveClampedInt` or `showNotice` for what is probably the same behaviour. I am consolidating onto one class, `UiActions` in `app.util`, with `putClampedInt` and `showMessage`. Renaming each `ComposeUtils` in place would keep the duplication, so I am moving every caller instead. In this file that means swapping the import and the three call sites. The arguments, bounds, keys and the pattern of one editor per key all stay the same.

The other callers move too: `DebugSettingsAction`, `SettingsUpdater`, `HomePageSaver`, the nickname and import flows, and the ban refresher. `PanelDefaults.accentOptions` becomes `accentColors` along the way. I still need to check that `UiActions.putClampedInt` has the same parameter order and clamps inclusively at both ends the way the old helpers did. A test should write values below, inside and above each range, for example -1, 1 and 5000 for polyphony, and confirm the stored values are 0, 1 and 4096 under the right keys.